Many test classes carry their own copy of the code that builds a translation job, and the copies have drifted: the trains and buses tests skip applying the config to the engine. Tests should all start a job the same way the real request handling does, kept in one place.

Right now LibrariesTest, like PressTest, HealthTest, EoleLibraryTest, DirectoriesTest and several others, defines its own static job(String...) helper. Each one creates a TranslationJob from the arguments, calls engine.setConfig with the job's config (all but the TrainsBusesTest copy), sets engine.labels to sourceTexts, and runs checkArguments with the options. The TrainsBusesTest copy leaves out setConfig, so those tests run an engine set up differently from the rest, and nothing keeps the copies aligned with the first steps Dalvevo.handleRequest takes.

I'll move the helper into a small package-level Jobs class and statically import job in each test. That way run() and other callers stay unchanged. Every local copy has to go, because a method declared in the class would take precedence over the static import. I also need to see whether anything outside LibrariesTest calls its package-private job. TrainsBusesTest now gets setConfig too, so its expected output needs another check. The existing test suites, run unchanged, are the check that behaviour is otherwise the same.